The local test component's "动态部署配置" notification is built with builder calls named E, a, o and b. These are not readable as the NotificationCompat.Builder API. The builder should use the standard, readable setters so the code compiles against the support library and is clear to maintain.

In LocalTestComponent the code builds a NotificationCompat.Builder from RuntimeVariables.androidApplication and chains E, a, o, b and a again. The names are unclear. Judging by the arguments, they set the app icon as the small icon, "提示" as the title, false for auto-cancel, "动态部署配置" as the text, and the PendingIntent as the content intent. The two overloads of a make the chain especially hard to read. I am replacing them with setSmallIcon, setContentTitle, setAutoCancel, setContentText and setContentIntent, the setters UINotify uses apart from setContentIntent, so both notification paths read alike.

The arguments and their order stay the same. So does the fixed ID 1102, which makes a repeated call replace the earlier notification. I still need to check that no other class in the module chains these short builder names. A Robolectric test should post the notification and assert its title, text, small icon and content intent, that auto-cancel is off, and that a second call keeps a single notification under ID 1102.